X500PrincipalBuilder builds each name attribute through an opaque helper whose accepted value types are unclear. I want building an AttributeTypeAndValue for a distinguished name to go through AttributeValueSet, so the value gets encoded the way its attribute type expects.

Right now createAttribute in X500PrincipalBuilder calls ok.a(oid.getOid()) and then .a(value) on the result. Its own comment admits that which value types work depends on whatever that lookup returns, so nobody can see how a given OID's value is encoded. AttributeValueSet already has a private encodeValue(oid, value) that handles Asn1Value inputs and type-specific encoding. So I'll add a public static method that builds the AttributeTypeAndValue through Asn1Codec.encode from an AlgorithmId of the dotted OID plus encodeValue's result. That reuses existing logic rather than adding a second encoding path.

The builder then imports AttributeValueSet instead of ok and passes oid.toString(). I still need to check that toString really gives the dotted form that getOid fed in. Encoding failures surface as Asn1DecodeException, per the javadoc. Tests should cover a String value, an Asn1Value, a raw byte[] encoding, and an OID with a non-string type, comparing the encodings against the previous output.